The drawer's hide and unhide coroutines still point at repository members and an item id that the view models no longer provide. Hiding an app should persist its package name in the hidden-app store. Hiding a category should go through the category repository, passing the flag through unchanged.

Right now `loadPage` takes `viewModel.repository.dao` and `item.id`. When `forceReload` is set it inserts an `ItemEntity` built from that id, and otherwise it removes the entry. `applySearch` forwards the category and flag to `viewModel.repository.update`. `SettingsViewModel` now exposes `appRepository` and `categoryRepository` fields and no plain `repository`, so these calls no longer line up. `AppListViewModel` probably needs the same kind of field; I still need to check what it exposes. I'll switch to `appRepository.hiddenDao`, keyed by `item.packageName`, and to `categoryRepository.setHidden`. Hidden apps are probably identified by package name and not by a numeric id.

I'll import the hidden-app entity under the old `ItemEntity` alias. That way the insert and the delete branch keep their shape, and both pick up the new dao and key without further edits. The misleading names `loadPage` and `applySearch` stay, because their callers may depend on them. A test should check three things: `true` inserts an entity holding the package name, `false` removes it, and `setHidden` receives the flag exactly as passed.